The key-mapping editor's pad layout no longer builds against the rest of the project. Other code has moved from the old support and architecture-component packages to AndroidX. Helper, resource-id and model packages were renamed, and the key-map entry and gamepad APIs changed shape. Separately, while the editor is on screen it does not react to physical gamepad buttons, and it keeps listening after it stops. The layout needs to compile against the updated project. Gamepad input should reach the editor only while it is started, so remapping works with a controller and nothing leaks afterwards.

Right now the pad layout imports lifecycle classes from android.arch and Fragment and ViewCompat from the support library. It pulls view ids from app.resources.ViewIds and findActivityLifecycle from a bare view package. It also calls several APIs in forms that the neighbouring files no longer use. The sibling files I am touching already import from androidx, take ids from com.zalbevo.starfish.R.id under the ViewIds alias, and reach findActivityLifecycle through app.view.ViewExtensionsKt. So this class is out of step and has to follow the same convention.

The API mismatches are specific. Entry's factory methods live on its companion: dpadEntry, buttonEntry, turboEntry, keyboardEntry, gamepadEntry. I can alias Entry.Companion as EntryFactory so every call site reads the same and the alias is handled once, in the imports. ControllerLayouts now needs its instance accessor before getDpadArrowDrawable. The super-button set comes from ButtonResolver through INSTANCE.getSuperButtons(). That accessor form is unclear to me, but it is what resolves here. On HapticWidget, currentDrawable is a function call rather than a property. The button code is cast to ButtonResolver.Button2, matching how InputSourceGamepad passes Button2 to buttonEntry. The mState delegate probably declares a nullable State, so the property becomes State?. I need to confirm that the existing reads of mState still compile or already handle null.

The real behavioural bug is in the lifecycle handlers. In the start path, after observing the layout data, the code walks gamePadManager.getGamePads() and calls removeButtonListener(btnListener), then registers gamePadCallback. The ON_STOP handler calls addButtonListener(btnListener) and then unregisters the callback. These two calls are swapped. Pads that are already connected never deliver button events to the editor while it is visible. Once it stops, the listener is attached to those pads and stays there, still holding this view. The fix is to add in the start path and remove in onStop, so the listener pairs with register and unregister the way the callback already does.

I considered moving listener management into gamePadCallback alone. I rejected it because pads connected before the editor starts would never get the listener. Keeping the explicit loop over getGamePads() plus the connect callback covers both cases with a small change. For edge cases, removing a listener that was never added should be a no-op in GamePad. I still need to check that, because the stop path can run when no pad was present at start. A pad that disconnects while the editor is open is handled by the callback, which I am not changing here.

The other consumers changing alongside this one include InputSourceGamepad, SuperBtnEditorActivity and the layout editor. They depend on the same renamed packages: input.GamePad, keymap.KeyMapStore, the ViewExtensionsKt helpers. My imports have to match theirs exactly, including input.GamePad and input.GamePadManager and app.overlay.ControllerLayouts, or the build will still fail. The TV filter that hides super buttons keeps the same condition; only the way it reaches the super-button set changes.

A test should check three things. First, moving a LifecycleOwner to STARTED attaches btnListener to every pad that is already connected. Second, a key-down on such a pad then reaches the editor, for example by moving focus on TV. Third, moving to STOPPED detaches the listener, so nothing arrives afterwards. A build-level check that the file compiles against the AndroidX dependencies is also needed. So is a check that the dpad arrow views get the expected EntryFactory.dpadEntry tags for 7, 1, 3 and 5.